SetStringLambda is meant to save a string into the app's DataStore preferences under one of twelve PreferenceKeys constants, picked by its case id. Right now it casts its receiver to FileStatus and calls put on it. When the lambda runs inside a preferences edit block, the receiver it actually gets is a DataStore mutable preferences object, so the cast fails and nothing gets saved. I want each case to write its string to the same key as now, in the preferences the edit block hands it, and every other behavior of the lambda should stay as it is.

SetStringLambda is a suspend lambda that implements Function2, with a caseId that picks one of twelve PreferenceKeys constants. Cases 0 through 10 map to KEY_R2, KEY_Z0, KEY_B0, KEY_C0, KEY_E0, KEY_F0, KEY_G0, KEY_W0, KEY_X0, KEY_Y0 and KEY_L0. The default branch covers 11 and any id outside 0 to 10, and it uses KEY_K0. In invoke, p1 is cast to FileStatus and p2 to Continuation, create builds a fresh copy, and invokeSuspend runs on it with Unit. invokeSuspend casts the scope to FileStatus, calls ResultKt.throwOnFailure(result), calls editor.put(key constant, this.key), and returns Unit. There is no suspension point, so the write is done before invoke returns.

The problem is the receiver type. This lambda is the body of a preferences edit, so the object handed to it is a MutablePreferences from androidx.datastore.preferences.core. FileStatus does not match that type. Both casts, the one in invoke and the one in invokeSuspend, would throw ClassCastException on the real argument, and the class comment and the invoke comment describe the wrong contract. The PreferenceKeys constants are used as DataStore keys, and MutablePreferences stores a value under such a key with set, not put.

The smallest correct fix is to cast to MutablePreferences in both places, import it, change each put to set, and update the two comments. I considered leaving FileStatus in place and adapting to it, or writing to an untyped map. Either way the receiver would still not match what DataStore passes, or type checking against the keys would be lost. Matching the real receiver type keeps every case a direct typed write. The per-case switch, the throwOnFailure guard and the Unit return all stay as they are. I am not folding the twelve cases into a lookup table, because that is a separate change and the key-to-case mapping has to stay exactly the same.

Edge cases. A failure result still rethrows before anything is written, because throwOnFailure runs first in every branch. An out-of-range caseId still falls through to KEY_K0, and I am only changing the call on that branch. The string stored is still the captured key field. Whether set accepts a null value is something to check against how the field is filled. Each PreferenceKeys constant also needs to be a string-typed preferences key, or set will not type-check against a String value. I still need to confirm that in PreferenceKeys.

Outside this class, any call sites that build or invoke SetStringLambda with a FileStatus need a look, and probably the declarations in PreferenceKeys too. The DataStore preferences dependency has to be on the module's classpath for the import to resolve. SuspendLambdaBase's create signature takes the receiver as Object, so it probably needs no change, but I should check.

A test should build a MutablePreferences, run invoke for each caseId from 0 to 11 plus one out-of-range id, and assert the string lands under the expected key with no other keys touched. It should also check that invokeSuspend with a failure Result throws and writes nothing, and that passing a non-MutablePreferences receiver still fails with ClassCastException.